Tests that use the OSS stub break when they run after other test classes in the same run. OssRequest is a singleton that holds the Application it was created with, and Robolectric gives each test a new Application, so later tests inherit a stale one. Every test should get an OssRequest bound to its own Application, with the stub server still started only once per run.

Right now Flow.ossServer starts the OSS stub once, sets the study.oss property the first time, and otherwise does nothing. Its comment treats the endpoint as the only thing the singleton caches. The real problem is that OssRequest's static instance also keeps the Application it was built with. Since each Robolectric test gets a new Application, any test after the first probably works against a dead context. ArticlesAndVideosTest worked around this by starting its own server in a @BeforeClass and nulling the instance there, but that only resets once per class, not once per test.

I'll clear OssRequest's static "instance" field with ReflectionHelpers every time ossServer is called, and I'll fix the comment to match. Test classes call ossServer from @Before, so every test gets a fresh singleton. I'll keep the server start guarded by the system property, because the endpoint doesn't change between tests. ArticlesAndVideosTest can then drop its own server and lifecycle hooks, call Flow.ossServer, and compare URLs against the study.oss property. A test should check that a second test in the same run still fetches files correctly from the stub.